In the companion launcher of ReportedDamageDetailsFragment, the local that holds the fully qualified fragment class name passed to CommonContainFragActivity.show is called `pack`. That reads like a package name, so the intent is unclear. It should be named for what it holds, with no change in behaviour.

The companion helper builds a string from AppUtils.getClassPack(Companion::class.java) plus ".ReportedDamageDetailsFragment". It stores that in `pack`, puts the detailed object and a BUNDLE_SHOW_BAR=false flag into a Bundle, and calls CommonContainFragActivity.show with the title "案件报损详情". The comment already says the container takes the fragment as a class-name string. So the value is a full class name, while `pack` suggests only the package part that getClassPack returns. That mismatch makes the code easy to misread when someone later edits the literal suffix.

I only rename the local to `className` and update its single use in the show call. I am not changing the string building, for example to use ReportedDamageDetailsFragment::class.java.name. That would change how the name is produced and would need a separate check of what getClassPack returns. The resulting string, the bundle contents and the call stay the same, so no other code changes and no new test is needed. Existing launch behaviour should be unaffected.